In the add-product catalog list, a recycled row can show the wrong label on its view button. If the row last showed a product that is not allowed and is then bound to a product the seller can sell, it should read "view product" (the view_product string). Today it keeps the stale label instead.

In CatalogAddListAdapter's bind logic, the seller_extension branch does not set its own label. It wraps whatever text bttnViewInBrowser already holds in underline and bold tags. The config_extension branch sets add_new_variant explicitly, and other paths probably set other text. So when a holder is reused, the seller case inherits the last label drawn into that view. I want the seller branch to write the view_product string explicitly, underlined and bold, the same way the config branch uses its string. That way the result does not depend on what a recycled row last showed. Resetting the text at the top of binding would also work, but a fixed string in the branch is simpler. I update the comment to match.

The test should reproduce the recycling directly. In AddProductTest I create one view holder from the adapter and bind it to position 1 (the not-allowed product) and then to position 0. Then I assert that the button text equals the view_product string. This covers the case where position 0 takes the seller path, which the test data probably sets up.